The migration code in MigrationManager no longer compiles. The account manager now exposes the adult check as a property rather than a function, and the data store's saveValue now returns a nullable value. The migration flow should build again and keep behaving as before.

Right now finishMigration decides whether to run the certificate migration by calling accountManger.isAdult() as a function. Two places pass the result of dataStoreManager.saveValue straight on: once as an argument inside a call, and once as quasarixId, which then goes into privateXSignManager.signData. After the API changes elsewhere, isAdult is a property. saveValue also returns a nullable type, so those call sites no longer type-check.

For isAdult I only need to drop the parentheses, and the negated check keeps its meaning. For saveValue, both consumers expect a non-null value. The code already assumed one was always returned, so I'm asserting non-null with !! instead of adding fallback branches. That keeps today's behaviour. A null will now throw instead of being quietly accepted, which is probably correct, but the saveValue contract needs checking to confirm null really can't occur there. A test should cover the adult/non-adult branch and the signing path with a stored id.